The frame dispatcher for screen2 is cluttered with throwaway locals. Many switch cases in the apply methods copy this.$main into a local named screen and then make a single call through it. These are the form-environment lookups and adds, the global-var add, the bound check, and the two event dispatchers. The copy adds nothing and makes the cases read differently from their neighbours, which already call this.$main directly. I want these cases tidied so every case reads the same way, with no change in behaviour or in the WrongType errors raised for bad arguments.

Right now the apply methods of screen2$frame switch on the method selector. In several cases the first thing they do is declare a local screen2 screen = this.$main. Then they cast the argument to Symbol or Component inside a try block, turn a ClassCastException into a WrongType that names the procedure and argument position, and finally call one method on screen. This happens in apply1 for selectors 6 and 4, in apply2 for 7, 4 and 3, and in apply4 for 15 and 14. Other cases, such as case 2 calling androidLogForm and case 9 calling addToComponents, already go straight through this.$main.

There is no bug to fix, only an inconsistency. The local is read once, right after the casts, and nothing in between assigns to $main or uses the local. So inlining this.$main at the call site reads the same field the local would have held. The only ordering difference is that the field is now read after the casts instead of before. Since the casts only throw or succeed and don't touch $main, that difference can't be seen.

The alternative the code suggests is the opposite move: hoist a single screen local to the top of each apply method and use it everywhere. I'm not doing that, because it spreads a variable across cases that don't need it, and the direct this.$main form is already the common style in this class. Inlining per case is the smallest edit and keeps each case self-contained.

Some things must not change. The WrongType messages and argument positions stay exactly as they are: "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchGenericEvent" and "dispatchEvent", with their indices. The boolean results still box to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Each case's braces stay, since they scope the Symbol or Component locals that remain. The Home$frame dispatcher carries the same pattern with a home local, so it should get the matching cleanup. Its local is declared at the top of apply1 and apply2, and that declaration goes too once nothing assigns it. Other generated frames probably follow the same shape and are worth a look.

For tests, the behaviour to pin down is unchanged dispatch. Calling the lookup, add, bound-check and dispatch procedures through the frame with valid arguments should reach the matching screen2 method and return the same values. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.